The instruction queue throws its exceptions with bare integer error codes such as 53324/1411, 53315/1001 and 49172/1300 or 1301. A reader cannot tell which ASAM error or which vendor error a given throw reports without looking the numbers up. The same pairs also appear across the job, data-primitive and logical-link classes, so they are easy to get wrong. I want every throw in the queue to name its error through the existing ASAM error-code and vendor-code definitions. The codes passed must stay numerically the same, so callers and clients see exactly the same errors as before.

Today In2sInstructionQueue raises its errors with raw integers. When executeSync is requested while the queue is in state 25859, it throws In2sMCDProgramViolationException(53324, 1411, …). The message calls that state SUSPENDED. The suspend path throws the same pair when the queue is already in that state. isInstructionQueueFull throws (53315, 1001) when the queue holds more items than myQueueSize. The error-mode setter throws an In2sMCDParameterizationException with (49172, 1301). setQueueSize throws (49172, 1300) for a negative size, and again for the "greater than Integer.MAX_VALUE" branch, which an int can never reach.

The problem is readability and consistency, not behaviour. The magic numbers say nothing, and the same project is replacing them in In2sMCDJob, In2sMCDDataPrimitive and In2sMCDLogicalLinkInternal with MCDErrorCodes constants for the ASAM code and In2sMCDErrorVendorCodes constants for the vendor code. The queue should follow the same convention so a reviewer can see that "suspended" errors report eRT_NOT_ALLOWED_IN_ACTIVITY_STATE_SUSPENDED with OBJECT_WRONG_STATE.

I will map each literal to the constant that holds it. 53324 is eRT_NOT_ALLOWED_IN_ACTIVITY_STATE_SUSPENDED, 53315 is eRT_INTERNAL_ERROR and 49172 is ePAR_VALUE_OUT_OF_RANGE. For vendor codes, 1411 is OBJECT_WRONG_STATE, 1001 is UNEXPECTED_ERROR, 1300 is PARAMETER_OUT_OF_RANGE and 1301 is PARAMETER_UNEXPECTED_VALUE. The other files use 1411 as OBJECT_WRONG_STATE and 1300 in setProgress's range check, which supports those two. I still need to check the declarations of the remaining constants so the values stay the same. If any constant differed, the change would quietly alter what clients receive. Whether the constants are compile-time static finals also matters little, since the values are passed at run time either way.

I considered other approaches. One is to add local private constants in the queue, but that duplicates the shared definitions other classes already use. Another is to restructure the exception constructors to take enums, which is a far larger change than the task asks for. So I will add the imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes and swap the literals in place. The state comparisons against 25859 stay numeric for now. Replacing activity-state literals is a separate concern and I will not widen the scope. The messages, conditions and exception types stay exactly as they are, including the unreachable MAX_VALUE branch.

Edge cases are limited because no logic changes. The two-argument constructor in the suspend path, which has no message, has to keep that shape. The isInstructionQueueFull semantics also stay: it throws when size exceeds the limit, returns true when size equals it, and returns false otherwise. Zero is still accepted by setQueueSize.

A test should pin down the error codes observable to callers. Calling executeSync on a primitive while the queue is suspended should yield a program-violation exception with 53324 and vendor code 1411. Suspending twice should give the same pair. setQueueSize(-1) should produce 49172 with 1300, and an invalid error mode should produce 49172 with 1301. Those assertions, written against the raw numbers, guard against a constant being mis-chosen.